The help screen cannot get its dependencies from the app's dependency graph today. The contact-support holder, the screen's own view model and the live-chat availability behind its chat button are not provided. Opening help, or using its chat button, probably fails to resolve them. All three need to be provided so the screen works.

The app module in AppModule already registers the agreement-documents view model inline. It registers the profile view model through a definition object taken from app.di.modules5, ProfileViewModelFactory. Nothing registers the help screen's pieces: the support event holder, the help view model and the live-chat state view model. So a Koin lookup for any of them probably fails when the screen opens. I will follow the ProfileViewModelFactory pattern and register the definition objects SupportFactory, HelpViewModelFactory and LiveChatStateViewModelFactory. I prefer that to writing inline lambdas with chains of get(), because the constructor wiring then stays next to the other definitions in modules5.

The support holder is a plain factory, so each injection gets a fresh instance. The other two are view models, so they are scoped to their owner. I still need to check that those three objects exist in modules5 with matching definition types. I also need to check that nothing else already declares the same types, since that would clash. A Koin module check test should pin down that all three resolve.